The response adapters for our boolean-result mutations, such as accepting legal advices and deleting posts, answers, comments and notifications, call members with unclear names like writer.X0, Adapters.f and Assertions.missingField or Assertions.a. These probably don't match the Apollo API we build against, so the adapters likely don't compile or can't be maintained. I want them to use the library's ordinary public API while behaving exactly as now: same response key, a false value kept as false, and a missing key still failing.

In the accept-legal-advices adapter, toJson writes the userAcceptsLegalAdvices key through writer.X0 and the value through Adapters.f. fromJson already loops on reader.selectName(RESPONSE_NAMES) and reads index 0 through Adapters.f. If the value is still null afterward, it calls Assertions.missingField, which the comment says never returns. Adapters.f and X0 are unclear names. Comparing them with how they are used, they are probably the Boolean adapter and the JSON name writer. The sibling adapters have the same problem and also call reader.O0 where selectName belongs, and Assertions.a for the missing-field check.

I could add local shims named Adapters and Assertions that forward to the real API, but that would keep the unclear names around. Instead I'll call the public Apollo pieces directly: writer.name, BooleanAdapter, and the top-level missingField. In the sibling files, missingField sits on the right side of an elvis expression. That only type-checks because it never returns, so I need to confirm the top-level function has the Nothing return type. The same rewrite has to go into the delete-post, delete-answer, delete-comment and delete-notification adapters, and probably other generated adapters that use the same names still need a look.

The edge cases are the ones the comments already describe. A false value is non-null and must not trigger missingField; only an absent key does. A repeated key overwrites the earlier one, so the last value wins. RESPONSE_NAMES and the key written in toJson must stay identical.

Tests should cover three things for each adapter. Writing and reading back true and false should return the same value. Parsing an empty object should throw the missing-field error. Unknown keys should end the loop without errors.